A typography sticker that is set up without a template (null) should never report that it covers an area the user touches or selects. Today that case is probably unguarded in the hit test, so an empty sticker can break or steal touches in the editor.

TypographySticker.containsBounds answers hit-test questions from whatever the template laid out. When setup gets a null template with content "Hello" at 300 by 300, there are probably no layers or regions behind it. The hit test then likely either dereferences missing template data or falls back to the whole sticker rectangle. Either way it could claim a small box at the origin, or fail outright. I want it to answer false when no template is present: with nothing drawn, there is nothing to hit.

I could refuse a null template in setup. But the editor may build or restore a sticker before its template is ready, for example around recreation, where the text comes back after the photo. Throwing there would likely turn a harmless gap into a crash, so I keep setup accepting null and guard the query instead. Other callers that read template data probably need the same look. In the existing TypographyTest I set up a sticker with a null template and assert that containsBounds(0, 0, 10, 10) is false, which needs the assertFalse import.